The core API that modules reach through the service table still treats the main window as missing. Asking it to launch the main window only logs a warning and does nothing. Asking whether a context is the main window always answers no. The main window is now part of the build, so both calls need to work for real. Modules should be able to open the main window, optionally on a named page with extra arguments, and should get a correct answer when they ask whether a given context is the main Activity.

Right now `isInstanceOfMainActivity` returns false for every context, and `launchMainWindow` only logs "the main window is not in the build" with the page name. The class comment also still says no page is the main window. Now that the main Activity ships, callers that decide behaviour on these answers get them wrong. Modules name that Activity by its class name, `com.ss.android.lark.main.app.MainActivity`, so I'll keep that string as one constant in the companion object. I'll compare against it by class name rather than importing the class. That avoids a compile-time dependency from this core module on the main module. Because the comparison is an exact name match, a subclass of the main Activity would not count as the main window. That is probably acceptable.

To launch, I'll build an explicit Intent with `setClassName`, pass the page as a `page_name` extra, and merge in the bundle if there is one. A null context means there is nothing to start from, so I'll return quietly. When the context isn't an Activity, for example the application context, `startActivity` needs FLAG_ACTIVITY_NEW_TASK, so I'll add it only in that case. The QR scanner stays unavailable, and the comment should say so. A test should check four things: a context of the main Activity's class is recognised, and null or other contexts are not; the Intent targets the named class and carries `page_name` plus the bundle's extras; the new-task flag appears only for non-Activity contexts; and a null context starts nothing.